The billboard updater provider can't be used through the shared `Provider` interface like the other billboard providers. Today it is an abstract class exposing a nullable static `updater`, and it calls a `BillboardManagerProvider.get()` that no longer fits. It should hand out a non-null, lazily built `BillboardConfigUpdater` through that interface.

Today `BillboardUpdaterProvider` is an abstract class that claims to implement a raw `Provider`. All its real work sits in a companion object's `@JvmStatic var updater` with a custom getter. On the first read the getter builds a `BillboardConfigUpdater` from the core task scheduler, `BillboardManagerProvider.get()`, a `BillboardConfig` that is created in `BillboardConfigHolder` only if it is empty, and the user id provider. The property's type is nullable, and callers can also assign it from outside. The manager, callback queue, ad loader and timing providers are all moving to `object X : Provider<T>` with an overriding `provide()`. The manager's entry point becomes `provide()`, so the `get()` call here has to change.

I'm turning this into `object BillboardUpdaterProvider : Provider<BillboardConfigUpdater>` to match its siblings. The cached instance becomes a private `updater`, and `provide()` builds it lazily and returns a non-null `updater!!`. The manager is now fetched with `BillboardManagerProvider.provide()`. The config holder is still filled only when empty, so any existing config is reused. Callers that read or assign `BillboardUpdaterProvider.updater`, including Java callers that went through the `@JvmStatic` accessor, probably need to be updated to call `provide()`. A test should check that repeated `provide()` calls return the same instance and that an existing `BillboardConfigHolder.instance` is left untouched.